The career screen and several of the unlock and selection screens carry local variables that add nothing. Some only alias `this` or a constructor parameter. Others are assigned once and handed straight to a call. A few are computed and never read: a line count, a header height, a price string, a reward text, a stage resource path. They make the code harder to follow and produce unused-variable warnings. I want them gone so each method says directly what it does. Nothing the player sees may change: the same soft keys, the same unlock screen chains, the same text and images.

Today the constructor path in `CareerScreen` that awards cash and fame stores `this` in a local `BaseScreen screen`. It then calls `setSoftKeys` through that local. Back icons are used when `returnScreen` is set, and confirm icons otherwise. The alias does nothing a plain call on the instance wouldn't do. The career-advance logic further down has a similar pattern. It declares `ScreenManager screen = this` before the switch on `SaveData.careerLevel`. In each case that unlocks something, it overwrites `screen` with a freshly built `BabeUnlockScreen`, sometimes wrapping a `CarUnlockScreen` or another `BabeUnlockScreen`, then passes it to the static `ScreenManager.show`. The initial value `this` is never used inside the case bodies I'm touching. The variable is just a temporary that hides what gets shown.

The cause is plain leftover indirection, not a bug. I'll call `setSoftKeys` directly and pass each constructed screen straight into `ScreenManager.show`. I could keep a single local declared inside each case, but that still splits construction from use for no reason. With the screen built inline, each case reads as one statement that says which chain of screens appears. Keeping the `ScreenManager`-typed alias of `this` would also imply that `this` might be shown somewhere, and it isn't in these cases.

The one thing I have to be sure of is that `screen` isn't read anywhere else in that method. That includes the cases I'm not editing and any code after the switch, for example in the branch where `unlocked` stays false. I still need to look through the whole method for that. The compiler will catch a missed reference anyway, since the declaration goes away. Ordering has to hold too. In every case `SaveData.careerLevel++` runs before the unlock screen is constructed and shown, and inlining keeps that order. The arguments stay identical, including the nested case (`new BabeUnlockScreen(new CityMenu(), 1, 1)` wrapped in a `2, 4` unlock) and the two `CarUnlockScreen` wrappers with car indices 1 and 2.

The same cleanup applies in the related screens. `BabeUnlockScreen` copies `babeLevel` and `babeIndex` into `level` and `babe`. `CarUnlockScreen` copies `carIndex` into `index`. Both compute `numLines` from `lines.size()` and never use it. I'll use the parameters directly in the text key and sprite paths, including the fallback sprite path. `CarUnlockScreen.paint` reads `Resources.titleImage.height()` into `headerHeight`, which is never used. `CarSelectScreen` formats a `priceFormat` string nobody reads. `BabeSelectScreen` fetches a `rewardText` that goes nowhere. `LoadingScreen` builds a `stageResource` path twice and ignores it both times. Each removal just stops computing something that has no effect.

I need to check that dropping those calls has no side effects worth keeping. `getText`, `formatString` and `height()` look like pure lookups, so skipping them should change nothing. `lines.size()` is clearly harmless. In `BabeSelectScreen` the `SpriteLoader.loadSprite` call for the powerup image stays untouched, so whatever loading it does still happens.

For testing, the useful check is that behaviour is pinned down at each career level. Advancing from each `careerLevel` should increment it once and show the same screen chain with the same babe and car indices as now. The career screen should show back soft keys when a return screen is present and confirm soft keys otherwise. Unlock screens should still resolve the same text keys and sprite paths, including the fallback image when the indexed sprite is missing.